The callback router that serves the push-stream filter, SVGA parsing, image loading, confirm dialogs and verification-code results no longer builds. It implements interfaces and calls members under unclear names that don't match the SVGA, Coil, nine-patch and activity-result APIs we actually depend on. It also refers to view-binding fields and view-model methods that have since been renamed. It also implements its own stream-to-file encoder that the image library already handles. I want the router to compile against the real APIs and current bindings, with the same behaviour on every route.

Right now CallbackRouter implements i_2, h_2 and FileEncoder and overrides methods called D and c. It calls NinePatchChunk.a and bindBankAccountLauncher.b, and it reaches the beauty engine through cameraController?.b cast to FaceUnityManager. None of these names are meaningful, and they don't line up with the libraries we link against. The SVGA callback should be SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity). The Coil request callback should be ImageRequest.Listener, with onStart, onSuccess(request, SuccessResult) and onError(request, ErrorResult). The nine-patch helper is create9PatchDrawable(context, bitmap, null), and the launcher call is launch.

The camera path is the one that needs the most care. I believe cameraController now exposes setListener, release and processFrame directly, so customFilterCreate, customFilterDestroy and customFilterProcess can call it without going through .b and without the cast. That still needs to be confirmed on the controller type. The null handling stays the same: with no controller, processFrame falls back to returning textureId, and destroy does nothing. The KDoc on customFilterDestroy still talks about "its b". I'll either fix it or at least note that it is out of date.

ImageLoadTarget is our own interface, and its members now read onStart(placeholder), onSuccess(result: Drawable) and onError(error). These overload against the Coil listener's onStart(request), onSuccess(request, result) and onError(request, result). The parameter lists differ, so both sets can live on one class. The bitmap path keeps its existing behaviour: the non-null result is cast to BitmapDrawable, and anything else still fails that cast, as the comment says. I rename the local holding the nine-patch drawable so it no longer shadows result. The Coil onError needs an override, and I leave it empty, which matches how the ImageLoadTarget error and placeholder hooks are handled.

For the encoder, I drop FileEncoder and the 65536-byte ArrayPool copy loop entirely rather than porting it to Glide's encoder interface. The Glide StreamEncoder behaviour is a library lambda that Glide runs itself, so keeping a copy here only duplicates it. It also forces target to be an ArrayPool on that route. I still need to look for anyone who constructs CallbackRouter with an ArrayPool target or passes it as an encoder, because that caller has to move to the library's own encoder.

Several binding and view-model renames have to follow along:
- svgaImageView becomes svgaView in the mount preview dialog.
- btnLogin becomes registerButton for route 7.
- btnNext becomes confirmButton for routes 8 and the reset fallback.
- contentLayout becomes rootLayout in CommonNoticesBar for route 2.
- confirmSettlement becomes agencySettlementSubmit for route 11.

I should check each of these against the layouts and the view model. The router casts target by route, and a wrong rename only shows up at compile time, so the build is the first check. The unused imports for Log, File, streams, EncodeOptions and ArrayPool can go.

A test should pin down route dispatch. onComplete should drive the join-view animation for routes 1 and 6 and the dialog otherwise. The verification-code routes should enable registerButton or confirmButton. Coil onSuccess should clear the notice background on route 2 and show GiftBuffPropsView elsewhere. Coil onStart should hide GiftBuffPropsView on routes other than 2. customFilterProcess should return textureId unchanged when there is no cameraController.